The date label code still calls the day and month name lookups through Java-style getter methods, even though the names are now exposed as Kotlin properties. Callers should read the short month names and two-letter day names as properties, so the code compiles and reads idiomatically.

In TimeLabel, the date text is built by taking the month index from TimeUtils.getMonth, looking up the short month name, and looking up the two-letter weekday name at weekDay - 1, because the day of week is 1-based and the array is 0-based. Both lookups go through DateNames.getShortMonthNames() and DateNames.getTwoLetterDayNames(). DateNames is probably moving to Kotlin properties, and DayTile is already changing to use shortMonthNames and twoLetterDayNames, so TimeLabel has to follow or it may no longer compile.

I am only switching to property access, so the indexing stays exactly as it is, including the weekDay - 1 offset and the call to DateFormat2.formatDate. I am not adding DayTile's empty-list guard here, to keep behaviour unchanged. Any other callers of the old getters still need a look. A test should pin down that, for a known time and locale, the formatted date text is unchanged.